Code that uses the signed-in user singleton has no clear way to ask whether the user is logged in. Callers have to negate the service-token check themselves, and Java callers have no natural static accessor. Readable login-state queries and plain static access from Java are wanted.

Right now, `Me` exposes `hasServiceToken()`. It returns true when the instance's own service token is non-empty, or when `SessionStore.getServiceToken()` is non-empty. The companion object offers `get()`, which returns `InstanceHolder.get()`. Callers who mean "is the user signed in" have to know that login state equals holding a service token. For the opposite case they write `!hasServiceToken()`. I want to name those meanings directly. I'll add `isLoggedIn()` and `isLogin()`, both delegating to `hasServiceToken()`, and `hasNoServiceToken()` for the negation. Each one delegates, so the same rule decides the answer everywhere.

For Java interop, I'll add a `@JvmStatic getInstance()` in the companion that returns the same `InstanceHolder.get()`. Java code can then call `Me.getInstance()` without going through `Companion`. I'm not touching `get()`, since other callers probably use it. Other files will move over to the new names, and I still need to review those call sites. A test should pin that `isLoggedIn()` and `isLogin()` match `hasServiceToken()` in both token states, that `hasNoServiceToken()` is its inverse, and that `getInstance()` returns the same object as `get()`.